The weather-fetching code doesn't compile. It imports a settings class that no longer resolves from the settings package, and it imports the widget updater from a package where it doesn't live. It needs to build against the current settings and widget-updater locations so weather fetching and widget redraws keep working.

This file still imports dk.zalredor.clockwidget.settings.WidgetSettings and f7.WidgetUpdater. The rest of the app is moving to one settings object, WidgetPreferences, and one updater under dk.zalredor.clockwidget.widget. The old names probably no longer resolve here, so the file breaks the build. I could rename every WidgetSettings reference in the body. Instead, I'll import WidgetPreferences under the alias WidgetSettings, as the sibling files do. That keeps the call sites in this file unchanged and keeps the files consistent. WidgetUpdater just needs its real package.

The alias only holds if WidgetPreferences offers every member this file calls on WidgetSettings, with compatible signatures. WidgetPreferences is gaining weather save and load helpers that look like the old API, but I still need to check each call against it. I also need to check that WidgetUpdater's constructor and methods match how this file uses them. A compile of the module is the real check. Past that, a test that stores a fetched forecast and reads it back through WidgetPreferences would confirm the alias points at the right storage.